The order details header holder, like the other adapter holders, extends a support-library class named `cz`, whose meaning is unclear. It should extend the standard RecyclerView view holder type so it is readable, matches the public API, and still works unchanged in the adapter.

Right now `OrderDetailsTopViewHolder` imports `android.support.v7.widget.cz` and extends it while also implementing `View.OnClickListener`. The name `cz` says nothing about what the class is. It probably depends on something other than the documented support-library API, so it is fragile and confusing for anyone maintaining the adapter. The same pattern runs through the other holders: `ShareMessageViewHolder`, `OrderDateViewHolder`, `RoomViewHolder`, `VariantViewHolder`, `OrderItemViewHolder` and `ProductViewHolder`. Those other than `ShareMessageViewHolder` also call an unclear `d()` where they need the row's adapter position.

I could add a local alias or wrapper class, but that keeps the indirection. Extending `RecyclerView.ViewHolder` directly and importing `RecyclerView` is simpler and consistent across every holder. In this file, I still need to check for any remaining calls to `d()` or other members of `cz` and switch them to the public names, such as `getAdapterPosition()`. A test should check that the header still binds in the adapter and that tapping the phone area still opens the dialer.